The view injector for VaccineActivity looks up its views through a ButterKnife Finder method with an unclear single-letter name, `a`. Other injectors in the project use `findById` for the same lookup. The lookups should use the Finder's descriptive optional-lookup method instead. The required-view checks and their error messages must stay exactly as they are, so injection behaves the same and reads the same across every injector.

Right now `inject` calls `finder.a(source, id)` four times. The ids are `vaccine_wheel_date_picker`, `com.lanbevo.waplink.R.id.header_right_small`, `vaccine_all` and `vaccine_now`. After each call it throws IllegalStateException with a "Required view ... was not found" message if the result is null, and otherwise assigns `datePicker` or attaches the `$1`/`$2` click listeners. The name `a` says nothing about the contract. The null checks only make sense if the lookup is allowed to return null rather than throw. That is exactly what `findOptionalView` states. I'm switching each call to it and leaving the checks, messages and listener wiring untouched.

The same rename goes into the sibling injectors: HeaderView, PossibleListAcvity, ToolChildbrithActivity and the DiseaseList and DiseaseLetter adapter holders. It also replaces `findById` in SymptomCheckActivity and FristAidDetailActivity, so every injector reads alike. I could have moved the null check into the Finder and used a throwing lookup instead. That would change where and how the error surfaces, though, and the explicit messages name the field or method that is missing.

I still need to confirm that `findOptionalView` exists on `ButterKnife.Finder` and returns null for a missing id. A test should inflate a layout without `vaccine_now` and assert the same IllegalStateException message. With a complete layout, the clicks on the header button and on `vaccine_all` should still reach `note` and `all`.